The signature info dialog's content does not pick up the dialog's theme overlay. Its views show the host app's default styling instead of the attributes set through the dialog style. The dialog's inflated content should respect its configured theme so customers can style it consistently.

The constructor of SignatureInfoDialogLayout wraps the incoming context in a ContextThemeWrapper. The wrapper uses the theme resource that ThemeUtils.getThemeResourceId resolves from DEF_STYLE_ATTR and DEF_STYLE_RES, and it is passed to super. The layout pspdf__signature_info_dialog, however, is inflated with LayoutInflater.from(context), which is the raw caller context. The existing comment even admits this. So views like pspdf__signature_info_content and pspdf__signature_info_throbber resolve attributes against the caller's theme and never see the overlay.

The fix is to inflate with getContext(). After super, that returns the themed wrapper, so I don't need to hold a separate reference or re-wrap the context. I'll update the comment to match. The findViewById lookups stay as they are. A test should inflate the layout with a custom dialog style and check that a child view resolves a themed attribute from the overlay rather than from the base theme.